The Robolectric walkthrough in StartApp that launches the app, skips the splash, logs in and lands on the main screen is flaky and blind at two points. At the splash it moves on before the splash's ad and alert requests have had a chance to resolve, so any alert popup is never seen, and its text never reaches the printed output. On the main screen it relies on an arbitrary sleep before dumping the view, so backend-driven counters may or may not be present. The walkthrough should wait sensibly for both and report the splash alert's text when one appears.

Right now, after building the launcher activity with Robolectric, StartApp calls waitFor with a condition that is always true. That presumably drains pending work once and returns at once. It then shows the splash and clicks countDownTV. The splash asks for an ad and an alert, and a shown alert waits for the skip. If the click comes before that popup appears, I never observe the alert and never print its contents. The main screen has a similar problem. It does waitFor true, then Thread.sleep of 1000, then waitFor true again. The sleep happens outside the looper loop, so the backend responses for the dashboard counters can't be processed during it.

For the splash, I'll poll with waitFor until the application shadow reports a latest popup window. The deadline is 3000 ms, because the alert is optional and the code must not hang when none arrives. After showing the splash, I'll read getLatestPopupWindow again. If it is non-null, I print an "=== alert" header and the output of texts on its content view. Only then do I click countDownTV. For the main screen, I'll swap the sleep sandwich for a single waitFor that returns once 1000 ms have passed. That way waitFor keeps pumping while the counters arrive, instead of the thread just blocking. I'm keeping a time bound rather than waiting for specific counter views, because I don't know which view signals "loaded".

While I'm here, I'll add a static import of shadowOf and use it in the peekNextStartedActivity wait too, replacing the fully qualified call. I also need the PopupWindow import. One edge case: getLatestPopupWindow may return a popup left over from earlier, but this is the first screen, so that seems fine. When checking the output, the alert block should appear only when the splash actually shows an alert, and the main dump should include the counters.